TrimPlayCache's server-configuration and proxy entry points are named and parameterised as if they did cache prefetching (`prefetch`, `prefetchUrl`, `waitResult`, `runInBackground`, `cacheKey`). In fact they configure the streaming HTTP client's base URL, trust/DDNS flags and proxy. The names should say what the calls do, so callers and tests stop being misled.

Today `TrimPlayCache.prefetch` only calls `StreamingHttpClientFactory.configure` with a `StreamingHttpConfig` built from the base URL and two booleans. `prefetchUrl` only forwards to `StreamingHttpClientFactory.updateProxy`. The parameter names `waitResult`, `runInBackground` and `cacheKey` have nothing to do with what is passed: `AppEventBridge.connectServer` sends `isTrustHost` and `isDDns`, and the proxy handler sends a proxy IP and port. I'll rename the two functions to `configureServer` and `updateProxy` and rename their parameters to match. That is better than keeping the old names and adding comments, because the names are the problem. It is also better than calling the factory directly from callers, since the facade is already the entry point.

The behaviour stays identical, so this is a rename across call sites. `AppEventBridge` needs its calls and its comments that mention prefetch updated, and the proxy test in `HttpProxyCacheTest` must switch to the new names. Other callers, possibly Java ones, still need a search. The test should keep checking that the resolved config carries the trust flag, DDNS flag, proxy IP and proxy port unchanged.